The save button on the share-record screen that saves the QR card image does nothing on some devices. Below Android M, pressing it neither asks for anything nor saves, so the image is never written. From Android M to below N, the permission prompt appears, but granting it still saves nothing. The card should also save when the user grants storage but declines the camera, which saving does not need. It should not save after a permission request that was interrupted. Users expect the button to save the card on every supported Android version.

Right now the tv_save click listener only calls ActivityCompat.requestPermissions when SDK_INT is at least M, and has no other branch. Older devices get no request and no save. Saving happens only in onRequestPermissionsResult. That code is wrapped in an SDK_INT >= N check because it uses Arrays.stream on the int array. It boxes the results into a list, turns the list into JSON with Gson, and looks for the text "-1". So on M and N-1 the callback fires but never saves. The "-1" check also treats a denied CAMERA as a failure, even though saving a view to an image does not use the camera. And an empty grantResults, which is what an interrupted request returns, serializes to "[]". That contains no "-1", so the current code would save without any grant.

I'll add an else branch to the click handler that calls SaveImageUtils.getBitmapByView(ll_save) directly. Below M, permissions are granted at install time. The comment there needs to say the request-only behavior applies from M on. In the callback I'll remove the version gate and the Gson/stream approach. Instead I'll loop over the arrays with a plain index, bounded by both lengths, and compare each grant against PackageManager.PERMISSION_DENIED. That is clearer than matching a magic string, and it works on every API level. Each entry is paired with permissions[i], so CAMERA can be skipped. An empty result counts as denied from the start.

The Gson, Arrays and List imports may become unused. I still need to check whether anything else in the file uses them. requestCode 123 is the only request I know of here, but the callback does not check it, and I'll keep that as it is. Tests should cover these cases: storage granted with camera denied saves; any storage denial does not save; an empty result does not save; pre-M saves right on click.